TokenManager has no test for a token request made while the backend cannot be reached. If that path never calls the listener back, a caller waiting for a token can hang. The wanted outcome is a test showing that the listener hears a result, and which result it is.

The existing TokenManagerTest cases cover requesting a token against a live backend, and they check that the listener hears 1. Nothing covers a backend that goes away mid-request. If TokenManager drops the callback on a network failure, anything waiting on onTokenResult just stalls. TestBackend.restart takes a Runnable, which is probably run while the backend is down. I can sign in first, then call requestToken from inside that Runnable. There I use TestBackend.runUntil to wait up to 3000 ms for the listener to set a value other than -1. I wrap its checked exception in an AssertionError.

The assertion I expect is that heard[0] equals 1, the same value the earlier test asserts. That pins down that the listener is told when the request cannot reach the backend, not left silent. Whether 1 means failure or a retried success is something I still need to confirm in TokenManager.